The general push-notification prompt screen still depends on helper classes and package locations that the rest of the app is moving away from. Its presenter and notification tracker fields are not marked for injection, so they probably never get set. It uses in-house result contracts, and it reaches the app through the old component accessor. The screen should build against the current utilities, get its dependencies like the other screens do, and still record the prompt as shown the moment it opens, so it is offered only once.

Today the activity declares `presenter` and `userSettings` as plain fields with no injection annotation. It imports `tracking.NotificationTracker` and `utils.ActivityUtils`, and it registers its two launchers with `contracts.RequestPermissionContract` and `contracts.StartActivityContract`. In `onCreate` it calls `userSettings.setShowPushPrompt(false)`. `openSettings` builds the intent with `ActivityUtils.notificationSettingsIntent(appComponent())`. The sibling screens (`PushNotificationPromptActivity`, `SupportActivity`, `CompleteProfileActivity`) are being brought onto `@Inject` fields, `com.syrafen.privaria.util.ActivityUtils` and `getApp()`. This screen has to follow, or it stops compiling and keeps unset dependencies.

I'm marking both fields `@Inject` and switching to the shared `notifications.NotificationTracker`. Its only writer is `setPromptShown`, which stores `pushPromptShown` in the `events` preferences. The call therefore becomes `setPromptShown(true)`. That keeps the same meaning as "don't show again", but with the polarity flipped. I still need to check that whatever decides whether to offer the prompt reads that same key with the same sense, because an inverted read would show it every time or never. For the launchers, I'd rather use AndroidX's `ActivityResultContracts.RequestPermission` and `StartActivityForResult` than keep custom wrappers. They stay as field initialisers, because registration must happen before the activity starts. The settings intent comes from `getNotificationSettingsIntent(getApp())`. I also need to confirm that `BaseActivity` actually performs field injection before `onCreate` uses the presenter.

A test should pin down several things. Opening the screen records the prompt as shown even if the user leaves without choosing. The presenter gets attached. The settings button launches the notification settings intent, and a permission result reaches `onPermissionResult`.